The image transformation classes, EmptyTransformation among them, implement a home-grown ImageTransform interface that has a getKey method. Glide cannot use them as transformations. They should implement Glide's own Transformation contract, identify themselves through getId, and use Glide's Resource type, so Glide can apply them directly.

EmptyTransformation currently implements ImageTransform<T> and keeps a single raw instance typed as ImageTransform<?>. getInstance casts that instance to the caller's T. This is sound because transform only hands back its argument. Its key method is getKey and returns an empty string. The need comes from wanting these classes to plug into Glide. Glide expects com.bumptech.glide.load.Transformation, whose identifier method is getId, and works on com.bumptech.glide.load.engine.Resource. Switching to Glide's interface avoids writing an adapter layer between the two. I keep the class behaviour the same and change only the supertype, the static field's type, the override name and the imports. The empty id stays as it is.

The same move has to happen in the sibling classes. BitmapDrawableTransformation wraps a Transformation<Bitmap> and forwards getId to it. CenterCropTransformation extends Glide's BitmapTransformation and calls TransformationUtils.centerCrop. Several other files need Glide's Resource import. Anything still calling getKey on a transformation needs a look. A test should check that getInstance returns the same object on every call, that transform returns its input unchanged, and that getId is "".